HomeFragment declares onDestroyView twice: one override nulls the deal-of-the-day adapter and the other cancels the banner timer. A duplicate method won't compile. Both cleanups need to happen in one teardown path when leaving home, so deal countdowns stop and the banner timer stops.

HomeFragment has two onDestroyView overrides. The one near the banner-loading code calls super and then sets rec_del_of_the_day's adapter to null, so the deal rows get recycled and their countdowns stop. The one further down calls super and then cancels timer. Java rejects the duplicate signature. Even if only one survived, one of the two cleanups would be lost: either the banner timer keeps firing after the view is gone, or the deal countdowns keep ticking.

I'll keep the later override and add the adapter reset after timer.cancel(). I'll also move the doc comment there and reword it to cover both jobs. Then I'll delete the earlier override entirely rather than making it call the other one. One method with one super call is clearer.

Whether timer or the RecyclerView could be null at that point still needs a look. A test should confirm the file compiles, and that after leaving home the banner timer is cancelled and the deal list has no adapter.